In the tank game canvas's movement handling, each direction branch sets the player's pose to a bare number (16, 32, 4, 8) that appears to mirror the key code the branch is switching on. It is hard to see what these numbers mean, and they would silently drift if the key values ever changed. The pose should clearly follow the pressed direction key, with no change in behaviour.

The switch on keyStateMain has cases for KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Each case assigns playerPose a literal: 16 for up, 32 for down, 4 for left, 8 for right. Alongside it, playerDirection and tankFrameIndex get their own numbers. Those two are separate small indices with their own meaning, so I leave them alone. playerPose looks different: it probably just holds the key bitmask of the matching case. I want to assign the case constant itself, so the link is stated in the code rather than implied.

This is only a safe swap if each constant really equals the literal it replaces. I still need to check the KEY_* definitions before relying on that. I also need to look at where playerPose is read elsewhere. Any comparisons against 16, 32, 4 or 8 there should use the same constants, or the cleanup is only half done. A check should show that each direction key still leaves playerPose at exactly the value it held before.